After an interstitial ad is released, it can still react to later callbacks from the shared ad slot. That can bring up an ad the caller has already discarded. A released ad should stay inert until it is loaded again, and loading it again should work.

InterstitialAd works with a shared slot. In load() it shows slot.getAdInfo(true) when nothing is shown yet. release() clears the slot only if the shown ad reports hasShow(). The slot keeps a listeners collection. Other code probably registers the ad in it, since I don't register it here, and I never take it out. So after release() the slot still calls back into this instance, and a later load-completion can make the released ad show something. The old comment even says that until the ad shows, nothing else will be shown, so a stale listener matters.

The fix is to make membership follow the lifecycle. load() adds this to slot.listeners if it isn't already there, and the contains check avoids duplicate callbacks on repeated loads. release() removes it first, before the hasShow branch, so removal happens whether or not anything was shown. Whatever registers the listener elsewhere, probably the constructor, still needs a look, because an early registration would let a never-loaded ad receive callbacks. Tests should pin two things: that no show happens on a callback after release(), and that a load after release registers exactly once.